In WindowBlurHelper.applyBlur, the blur-behind flag is set and cleared with the bare numbers 4 and -5, and a comment has to explain the arithmetic. Readers should see plainly which window flag is being touched. Behaviour must stay exactly the same.

Right now applyBlur ORs 4 into params.flags when radius is above zero. Otherwise it ANDs with -5, which is ~4, so only that one bit is cleared and every other flag survives. In both cases it then calls setBlurBehindRadius(radius), so a radius of 0 or less still reaches the window. The logic is correct, but the literals hide intent. The -5 in particular forces a comment to explain the two's-complement trick. WindowManager.LayoutParams.FLAG_BLUR_BEHIND is the named constant with value 4, so I use it directly, and ~FLAG_BLUR_BEHIND for the clear. That makes the complement obvious without the arithmetic note.

I keep the branch structure and the unconditional setBlurBehindRadius call as they are, and shorten the comments to match. A test should check three things. A positive radius sets the flag and leaves other flags alone. A zero or negative radius clears only that flag. The radius is always passed through.